When the app targets Android 12 (API 31) or later, polling breaks. Creating the PendingIntent that schedules or cancels the PollingService alarm throws, because no mutability flag is given. Scheduling and cancelling must keep working on current Android versions.

StartReceiver builds a PendingIntent with PendingIntent.getService in two places. One starts the alarm in the start path. The other, in the "stop" branch, builds it from intent_stop so AlarmManager can cancel it. Both pass only FLAG_UPDATE_CURRENT. From API 31 every PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls fail on newer devices. Neither intent needs to be filled in by whoever fires it, so I add FLAG_IMMUTABLE to both rather than FLAG_MUTABLE. The flags have to match in both places. Cancelling relies on the stop intent and request code 0 matching the start ones, and I want the two builders to stay symmetric.

The same flag goes on the notification's content intent in PollingService. That service's broadcast back to StartReceiver also needs setPackage, or manifest receivers stop getting it on API 26+. Other getService, getActivity or getBroadcast calls in the project probably need the same check. A test should confirm that start followed by stop leaves no alarm pending on an API 31+ device.